On the time programming screen, two things break after the activity goes to the background or is recreated. After a recreation, such as a rotation, the day rows are still on screen but the activity no longer tracks them, so anything that works on the rows per day stops reaching them. After a stop and restart, database change events are no longer received, so the screen shows stale data. Both should keep working across these lifecycle transitions.

In onCreate, the per-day row fragments are created and put into fragmentList only when state.runOnce is false. The fragments are added by day tag and committed with commitNow, and then the flag is set. When the activity is recreated, the saved state already has runOnce set to true, so the block is skipped. The FragmentManager restores the TimeProgItemRowFragment instances, but fragmentList stays empty. Any later code that looks up rows by day therefore finds nothing. I don't want to recreate the rows, because that would duplicate the restored fragments. The better approach is an else branch that walks mViewModel.timeBars() and looks up each fragment by day.name with supportFragmentManager.findFragmentByTag. A fragment is stored only if it is a TimeProgItemRowFragment, so a missing tag or a different kind of fragment is skipped and nothing crashes.

In onStart, alreadyListeningDbEvents guards the calls to startListeningDbEvents on the view models. onStop stops all the listeners but never clears the flag. As a result, the second onStart on the same instance skips registration, and events are lost from then on. The fix is to reset the flag to false at the end of onStop, after the stop calls. That pairs start and stop cleanly, and repeated onStart calls without an onStop still register only once. The comments on both blocks need updating to match.

Tests should cover two cases. First, after recreation, fragmentList should contain the restored row for each day from timeBars. Second, after a stop/start cycle, each view model should be listening again, with exactly one start call per onStart that follows an onStop.